The test for unlocking a locked app with its passcode only checks that the rides screen opens afterwards. It should also confirm that the password field has focus when the lock screen appears, and that OAuth credentials are missing while locked and present again after unlocking. Without these checks, a broken unlock could still let the test pass.

Right now lockOnExitThenPasscodeUnlocksToRides gets the LoginActivity from lockedApp(), types "246810" into login_screen_edit_vault_password, taps the login button and waits for the next started activity. It then asserts that this activity is DayViewActivity. That check is weak. It would still pass if the vault password field did not take focus, forcing the user to tap it first, or if unlocking moved to DayViewActivity without restoring the OAuth credentials from the vault.

I want three more assertions. Before typing, the password field should report isFocused(), and AppGlobal._security.hasOAuthCredentials() should be false, because locking presumably clears them. After the navigation check, hasOAuthCredentials() should be true. The extra checks fit inside this same test, since it already sets up the locked state and the unlock flow. If any of them fail, the app code needs a look: how the field gets focus when the lock screen starts, and whether the lock and unlock steps clear and reload credentials.